The top app bar still depends on a helper class whose methods have opaque single-letter names for its colours and version parsing. It also uses network and request classes from packages the project is moving away from, such as the old online check and the request that is built from ApiConfig.instance. Now that the other screens use the reorganised networking packages and named helpers, the top bar should do the same, so that it keeps compiling. Its behaviour must not change: same colours, same new-version icon logic, and the settings button still appears when the device is offline.

Right now TopAppBar colours its container and title by calling m_2.z() and m_2.G(). The new-version check reads the major and minor parts of the remote and local version strings with m_2.J and m_2.L. Before it asks for /Applications/18, it calls NetworkUtils.isOnline(). The request is built as new ApiRequest(ApiConfig.instance) and started with execute(...), and RequestCallbacks comes from a requests package. In the other files the imports are moving to api.ApiRequest, network.NetworkUtils and network.RequestCallbacks, and the m_2 import is dropped elsewhere. So this class has to follow, or it will point at types that are going away.

I'll switch the helper calls to the named AppUtils methods: getBackgroundColor, getLightGreyColor, getMajorVersion and getMinorVersion. VehicleLookupFragment already uses the same helper for its colours. I'll replace isOnline() with isConnected(). The request will be built from AppState.context and sent with send(...), keeping the same arguments: "GET", the path, both callbacks, null and true. I don't want to keep a thin wrapper around the old names. The other components already use the new API directly, and two ways of doing the same call would only confuse things. I still need to confirm that each named colour getter returns the same value as the call it replaces, especially light grey for the title versus plain grey, which the lookup fragment uses.

Some behaviour has to stay exactly as it is. Only a remote version strictly newer than the local one, such as (3,0) against (2,9), makes the icon visible. The reverse and equal pairs do not, and the code only ever makes the icon visible and never hides it. The error path still goes to StackTraceLogger. The settings button is still shown whether or not the device is connected. I'm only changing names here, so the comparison and the visibility branches stay as they are.

A test should pin down the version comparison by feeding remote/local pairs through the success callback: newer remote shows the icon, older or equal does not. It should also check that with no connection no request is sent but the settings button still appears. A check that the bar's background and title colours match the helper values would catch a wrong getter.